Long-pressing an avatar in the cached-image list should delete that picture's file, show the "已删除" toast and reload the list. That no longer works now that the list's entry and holder classes have been reshaped, so the delete-by-long-press action needs to work again.

Today the listener takes the holder first and the item second. It deletes the file at item.path, shows the toast and calls holder.owner.reload(), then returns true so no click follows. The manager around it is being reworked: the host becomes a DialogFactory.TabGroup, initView becomes bindView, and the list now extends AsyncListUtil. With that, the path probably lives on CacheFileHolder and the reload entry point on CacheFileItem. The call site probably also passes the item first. So I swap the constructor parameters to (item, holder), read the path from holder.path and call item.reload(). I keep the listener's fields and behaviour otherwise the same, because reshaping the call site around the old order would just spread the churn. I still need to look at where the listener is built, to confirm the argument order there.

The result of delete() stays ignored on purpose. The toast and the reload run whether or not the file was actually removed. A test should check that a long press removes the file, shows the toast, triggers exactly one reload and consumes the event.